The helper that turns a string resource into its text is called formatLocation, though it formats no location; it just returns the resource's string. Callers such as button labels, error messages and screen titles read misleadingly. It should carry a name that says it fetches a string.

Today the file defines a top-level function and a c_2 extension, both named formatLocation (the extension with JvmName "formatLocationOf"). Each returns B1.c_2.j(H5.l_2.b(...)) for the resource. The doc comment already describes them as what MiscUtilsKt.getString gives, so the name is simply wrong. I'll rename both to getString and the extension's JvmName to "getStringOf", which keeps the two JVM signatures distinct. The bodies stay untouched, so behaviour does not change. The existing string(resource) wrapper that delegates to MiscUtilsKt.getString stays as it is.

Every import of app.util2.formatLocation has to follow: plain call sites in the planner, trip history, nearby stops, ticket activation and disruption code, plus aliased imports such as "as getTextStyle" and "as toTitleText". Those aliases keep their local names. Any Java caller that uses formatLocationOf probably needs a look too. A compile check across all modules is the real test. A small test could also assert that getString and the extension return the same text for one resource.